The paging sources still depend on short, cryptic type names (e2.c_2 as the paging base class, ut.j_2 as the load result type, mu.a_2 for the io scheduler, xt.c_2 for the mapping function), even though those types are really the androidx.paging RxJava3 base class and RxJava3 Single, Schedulers and Function. Nobody can tell what this code depends on or look it up. InvestigationsPagingSource, and the other paging sources, should refer to the real, readable library types while behaving exactly as now.

InvestigationsPagingSource extends e2.c_2<Integer, ModelInvestigations>. Its loadSingle returns a ut.j_2 of PagingSource.LoadResult. It computes a 1-based page number, treating a null key as page 1, and calls api.getTests with the page, query, latitude, longitude and a constant 1. It subscribes on mu.a_2.io() and maps the ModelDiagnosticInvestigationResponse through an anonymous xt.c_2 into a LoadResult. The comment says onErrorReturn turns failures into LoadResult.Error. PagingSource and Intrinsics already use their real names, so only the opaque ones need to go.

I am replacing each opaque name with the public type it stands for: androidx.paging.rxjava3.RxPagingSource as the superclass, io.reactivex.rxjava3.core.Single for the return type and the local variable, Schedulers.io() for the scheduler, and io.reactivex.rxjava3.functions.Function for the mapper. This swaps types with the same shape, so the body stays the same: the page arithmetic, the arguments to getTests and the error mapping. I use a fully qualified name where the file has no import for it, and a plain import for Single, which replaces ut.j_2. I could add a shared alias or wrapper, but that would just bring back the indirection.

The same renaming has to go through OrderHistoryPagingSource, ProductSearchPagingSource, DoctorPagingSource, RecentlyViewedPagingSource and the referral source. AndroidSchedulers.mainThread() replaces tt.a_2 where it occurs. The Gradle setup probably needs a look so that androidx paging-rxjava3, RxJava3 and RxAndroid are declared directly. A test should check that loadSingle with a null key requests page 1 and with key 3 requests page 3. It should also check that a failing api call comes back as LoadResult.Error and not as a stream error.